When adding a new address, valid mainland mobile numbers that start with 14, 16 or 19 (for example 166… or 199…) are rejected as invalid. Users with these numbers cannot save an address. Any 11-digit number beginning with 1 and then 3 through 9 should be accepted.

Today isMobilesNumber in NewAddressActivity only accepts a second digit from the set 3, 5, 7 or 8, with nine digits after it. Numbers with 4, 6 or 9 in second place fail, even though carriers now hand out those prefixes. The fix is to widen that class to the range 3–9. I will keep the rest as it is: the empty check through TextUtils.isEmpty, and matches() requiring the whole string to be exactly eleven digits. A "+86" prefix is still rejected, and that stays out of scope here. The example in the comment needs updating too. "14812345678" will now pass, so the failing example becomes a number whose second digit is 2, such as "12812345678".

MoblieChangeActivity has its own copy of this same regex, and it needs the same widening so both screens agree. Other validators elsewhere probably need a look too. A test should cover each second digit from 3 through 9 passing, with 0–2 failing. It should also check wrong lengths, the "+86" form, and an empty string.